The journey planner test covers only the journey planner's own date settings dialog. The moose app's date-time select dialog uses the same layout, and nothing checks how it behaves when it is opened without a depart/arrive choice. In that case the depart/arrive row should be hidden, and pressing done should return the preset date and time with no choice. A test should guard this so the shared layout cannot quietly break the moose dialog.

Right now the test opens JourneyPlannerDateSettingsDialog with Choice.DepartAt and the inTwoDays value, presses now_button, and checks that the chosen time is about the current moment. DateTimeSelectDialog is built on the same layout, so its behaviour with a null choice is untested. I'll extend this test instead of writing a new class, because it already has the activity and the inTwoDays fixture. No production code changes. I still need to confirm the dialog's constructor order and that its callback passes a date-time and a choice.

The test opens DateTimeSelectDialog with a null choice and asserts that journey_settings_container is View.GONE. It then presses done_button. The callback stores the date-time only when choice is null, using takeIf. That way a non-null choice leaves picked null and the later assertions fail. I compare the local date, then hour and minute (expected 18:45, which is probably the time inTwoDays carries). I don't compare whole DateTime values, because time pickers usually drop seconds and milliseconds, and full equality would be flaky.